The temperature summary adapter lives in a package simply named "a" under the patient adapters, which says nothing about its purpose. It should sit in a package that reflects that it is a record summary adapter, so the code is easier to navigate and maintain.

This file, a temperature data chart screen, imports TemperatureSummaryAdapter from the patient adapter package "a". That name is unclear and hides what the class does. The class extends RecordSummaryAdapter and builds a date label from its first record, so a "summary" package fits better next to the existing "data" package that holds BaseDataAdapter and TemperatureAdapter. I am relocating the class rather than renaming it, so its behaviour stays the same and every caller only needs a new import path.

In this file the only change is the import, which moves from the "a" package to the "summary" package. Another file that imports the adapter gets the same one-line fix. RecordSummaryAdapter and any sibling summary adapters probably move alongside it. I still need to search the project for remaining references to the old package, including XML or reflection uses. A clean compile is the main check. No behavioural test is needed beyond confirming the screen still builds its summary.